A throttled redstone chunk stays throttled after its cooldown ends, until the periodic cleanup happens to remove it. After `sm reload`, each redstone update seems to count more than once, so limits trip early. A chunk should recover as soon as its cooldown passes, and after a reload each update should count exactly once.

The values in `throttledChunks` are timestamps (it can be read with a `0L` default). `onRedstone` only asks `containsKey`, so a chunk counts as throttled until something removes its entry. That removal is probably the periodic sweep, which can run long after the cooldown ends. I'll compare the stored value with `System.currentTimeMillis()` and throttle only while it is strictly greater. Removing the expired entry during that check would also work, but then the event handler would be changing the map as well as the sweep. The stats line "Active throttles" probably counts that map, so I'll leave cleanup to the sweep. A chunk whose expiry equals the current time is no longer throttled. The longer cooldown for repeat offences (`offense-multiplier`) should only need to set a later timestamp; I still need to check where that timestamp is written.

The reload problem is that `shutdown()` never unregisters the listener. The old instance keeps receiving `BlockRedstoneEvent` next to the new one, so one update is counted twice. Calling `HandlerList.unregisterAll(this)` first in `shutdown()` fixes that. The test should pin down three things. A chunk passes at full strength right after its cooldown, before any sweep. A second offence is throttled for three times the cooldown. After a reload, five updates pass at full strength and the sixth is cut off.